A charge run aimed at one typed-in account posts nothing. The list that wraps a single account yields no accounts at all and reports no currency or account number. Iterating it should produce that one account exactly once, with its currency, and restarting should allow another pass.

Right now the single-account list ignores the account passed to its constructor. next() always returns false, start() does nothing, and getCurrency() and getAccountNumber() both return null. So a while(next()) loop never runs its body. The charge run uses this list when the account field is filled in, so it can never charge a single account. The other account lists are being brought to life the same way, and each keeps its own current account.

I'll store the account in a field and keep a started flag. next() returns true once. It returns false if it has already started or if the account is null. start() clears the flag so the list can be walked again. getAccountNumber() returns the account only after next() has run, which matches the "current element" meaning the other lists use. getCurrency() builds the Currency from the account's currency code, or returns null when there is no account. A test should check that next() gives true then false, that start() allows one more true, and that a null account yields no passes.